In the screen listing completed sales, right-clicking a sale only offers the NF-e / NFC-e mirror. To cancel some items of a sale, check or adjust the fiscal data of an already closed sale, or narrow the list by date, the user has to leave this screen and navigate elsewhere. We want these three actions in the same right-click menu on the sales table, each acting on the sale that is selected. This keeps after-sale work on the list where users already find the sale.

Right now FormVendasRealizadas builds a JPopupMenu on tbRegistros with one entry, "Espelho da NF-e / NFC-e", which opens FormVendaConfirmaEspelho through ChamarDialog. The dialogs users want already exist: FormVendaProdutosCancelamento for item cancellation, FormPreVendaDadosFiscaisVendaFechada for the fiscal data of a closed sale, and FormFiltrarVendasPorData for date filtering. None of them can be reached from this menu. FormPreVenda is getting a similar set of context actions, so adding more entries to an existing popup fits how the project already works.

The two sale-specific entries need the full Venda, not the ViewVendasRegistradas row. So I get the id from tableModel.getValue(tbRegistros.getSelectedRow()) and reload it through repository.peloId. Both dialogs are singletons, but they take their data differently. The cancellation form gets the sale through the static setarProdutosVenda. I also assign it to the janela field first, probably so the screen keeps a reference to the open child. The fiscal form has its vendaOperacao field set, and then setarDados is called before it is shown. The filter entry depends on no selection, so it just opens FormFiltrarVendasPorData.

An open edge case is when no row is selected, because then getSelectedRow returns -1. The popup opens on right-click, which may or may not select a row, so I need to check how tableModel handles -1. A test should confirm that each entry opens its dialog loaded with the selected sale's data, and that the mirror entry works as before.